Fragment enter/exit animations are requested through many different names and packages (u80, app.base, app.fragment, fragment, app.ui.animation, various getter and duration accessors). Every fragment should use one shared animation provider with one consistent call, while keeping today's fallback behaviour.

Right now PaymentIdEntryFragment imports AnimationProvider from u80 and calls getInstance().getAnimation(context, 1, enter) in onCreateAnimation. If that returns a non-null Animation it is used. If it returns null, or there is no context, the fragment falls back to the default. Other fragments reach the same idea in different ways: getAnimation, get, loadAnimation, instance, animationDuration, durationProvider, getStrategy().getSlideUpAnimation, and AnimationDuration.MEDIUM. Keeping all of those aligned is fragile, so I'm moving every caller to base.AnimationProvider.getInstance().createAnimation(context, type, enter).

In this file, that means swapping the import and the method name. Type 1 and the fallback to super stay as they are. The other fragments change the same way, and each keeps its own type: 3 in LabReportEditFragment and CategoriesFoodFragment. For ConnectCgmFragment, the named argument changes from transit to type. The old providers probably still need a look for callers I haven't updated. A test should pin down that a null from createAnimation, or a missing context, still falls through to super.onCreateAnimation.